Registration in ESUserRegister can fail with no feedback at all. If the server response cannot be parsed, the loading view may stay up and nothing is shown. If the server returns an error code other than the duplicate-account or register-limit codes, the user also sees nothing. The user should always get a clear message, ideally the server's own error text, so they know the attempt failed.

Right now, when parsing the response in the callback throws a JSONException, the code only prints the stack trace, so any loading state probably stays visible. Inside onReceiveRegisterMsg, on the success tag, a JSONException while reading getRecommendedListResult or inviteTag is swallowed by an empty catch. The code then carries on into loginRegisterSuccessActivity with half-filled fields. Any tag besides success, 100101 and 100102 falls through silently. So there are three failure paths and none of them tells the user anything.

In the outer callback catch I'll hide the loading view and toast the es_error_no_network string. In the inner catch I'll toast the same message and return early, so we don't move on to the success screen with bad data. For the unknown tags I'll add a final else that reads the server's message through ResponseHelper.getErrmsg and falls back to the generic string when it's null or empty. UserLogin has the same swallowed-catch and missing-else pattern, so I'll make the same changes there to keep the two consistent. A test should cover three cases: malformed JSON, a success response missing fields, and an unknown tag both with and without errmsg.